The wallpaper grid adapter names its holder class AppSearchViewHolder. That name is wrong: this adapter has nothing to do with app search, and the label makes the class confusing to read and to navigate. The hide-apps adapters carry the same mislabel. Alongside other naming cleanup in the launcher, the holder should have a neutral name that fits what it holds. The wallpaper grid must look and behave exactly as before.

AdapterWallpaper extends RecyclerView.Adapter and has an inner class AppSearchViewHolder. The holder keeps one ImageView, ivWallpaper, and sets a click listener that opens WallpaperActivityPreview with the tapped index. onCreateViewHolder inflates wallpaper_activity_item with a null parent. onBindViewHolder loads Constant.BG[position] into the image with Glide. The name "AppSearchViewHolder" probably came from copying another adapter. Here it suggests the wrong purpose. I'll rename the holder to ViewHolder, which is a common convention for an adapter's own inner holder. It is already qualified by the outer class in the generic argument on the class declaration, as in AdapterWallpaper.ViewHolder. A more specific name like WallpaperViewHolder would also work. I'm choosing ViewHolder so it matches the same cleanup in AdapterHideApps and AdapterHideAppsSelect, which have the same mislabel.

The rename has to reach every place the name appears: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own class declaration and constructor. The inner class is package-private and not static. Outside references are probably unlikely, but a project-wide search should confirm none remain. Behaviour does not change. The null-parent inflation stays as it is, and so does the click-to-preview path. No new test is needed. The build compiling, plus a quick manual check that tiles render and tapping one opens the right preview index, is enough.